The clue filter popup has three problems. First, its slide-in animation starts from the popup's width, which may not match the content's real width, so the slide-in can look wrong. Second, reset clears the status and date views but keeps the old status and dates in memory, so a reset filter can still be submitted with values the user no longer sees. Third, picking an end date earlier than the start date stores the bad end date even though a toast rejects it, and a start date later than the end date is accepted without any check. The popup should show and submit only what the user actually sees.

Today `showAtLocation` animates `translationX` from `getWidth()` to 0 over 1000 ms. `getWidth()` is the popup window's configured width. That can be a layout constant or otherwise differ from the content's real size, so the slide may start from the wrong offset. I'll call `getContentView().measure(0, 0)` and start from `getMeasuredWidth()` so the offset follows the content itself. Measuring with unspecified specs gives the content's natural width. That should be fine for a slide-in, but I still need to check it against how the popup's width is actually set.

`resetFilter` resets the status views through `updateStatusViews(..., true)` and sets both date texts to "年/月/日". It never touches `status`, `startDate` or `endDate`, and the existing comment says outright that submit still passes the status check afterwards. That mismatch between screen and state is the bug. I'll set `status` to 0 and both dates to null, and update the comment. Then the status check forces a new choice, and the date range can't carry stale bounds. I should confirm that 0 is the value the submit check treats as "nothing chosen". I infer that from the existing check, but it still needs a look.

In the date picker callback, the end-date branch assigns `endDate = date` before comparing. When the toast fires and the callback returns, the text stays as it was but the field already holds the rejected date. Later comparisons and the submit then use a value the user never saw. I'll compare against the incoming `date` and assign only after the check passes. The start branch has no check at all, so I'll add the mirror rule: if an end date exists and the new start is strictly later, show the same toast and return without storing. Equal times still pass in both directions, and each check applies only when the other bound is non-null.

Tests should pin down a few things. After a reset, submit fails the status check and both dates are null. A rejected end date leaves `endDate` at its previous value. A start date later than the end date is rejected and leaves `startDate` unchanged. Equal start and end dates are accepted in either order.